The syllabus screen no longer builds against the rest of the app. The theme colours now have capitalised names, and chapter entries carry a single Bengali title instead of separate Bengali and English chapter names. The row composable the screen uses for each chapter is also missing. On top of that, the chemistry and math headers show the wrong chapter totals. I want the screen to compile again and show each chapter as a tick box with its title above a smaller subtitle. Each subject header should show the right count. Ticks must keep their saved keys so existing progress is not lost.

Right now the screen builds one LazyColumn. It has a header with the running total and a note that syllabus ticks only show progress and do not change the day's percentage. After that come sections for physics, chemistry, math and English. Every chapter row goes through a CheckRow call that gets a title, a subtitle, the ticked state for a key such as "physics-paper-chapterNo", and a callback to toggle it. The rows build on ch.chapterBn and ch.chapterEn, and the note text uses sustText2. Nearby files are moving to SustText2, SustCard, SustCardBorder and similar names, so the lowercase names probably no longer resolve. The chapter model probably exposes titleBn now instead of the two name fields. As it stands, the file does not compile.

The fix for the data fields is easy to pin down. Physics rows show "paper · titleBn" with "অধ্যায় N" as the subtitle. Chemistry and math rows use titleBn as the title and keep the paper and chapter number in the subtitle. The English part of each subtitle goes away because that field no longer exists. The chemistry substringBefore("অধ্যায়") trim stays as it is, together with its comment about paper names that lack the word. Physics keeps its "/২১" denominator. Chemistry becomes "/১০" and math "/২০", which I take to match how many chapters the plan data now lists for them. I'm leaving the "মোট: …/৭১" total line alone here. It still needs a look against the real chapter counts across all four sections.

CheckRow has to exist, and it belongs next to its only caller. The alternative is a generic row shared with the plan cards. But the day card in the plan screen draws its own Checkbox and Text inline and has a different layout, so a shared abstraction would not save anything. The row is a full-width Row with vertical padding and centred content. It holds a Checkbox coloured through CheckboxDefaults.colors with SustGold as the checked colour, SustText2 as the unchecked colour and SustNavy for the checkmark. A weighted Column next to the box holds the title at 15sp and the subtitle in SustText2 at 12sp. With the weight, long Bengali titles wrap instead of pushing the box off screen.

Ticked state and toggling need a shape that other code can call. I'm adding two small internal functions. syllabusScreenTicked reads store.isSyllabusTicked(key). syllabusScreenToggle writes store.setSyllabusTicked(key, t) and then increments a MutableState<Int> version counter. The store is not observable Compose state, so bumping a counter that the composition reads is what makes the rows and counts redraw after a tap. The local ticked and toggle helpers in the screen probably should delegate to these functions, and I need to check that they do.

Key strings must stay exactly as they are: the subject prefix, then paperBn, then chapterNo. Saved ticks are keyed on these strings, so changing the title fields must not touch the keys. If the key changed, every user's existing progress would quietly reset. One edge case: a chemistry paper name that lacks "অধ্যায়" falls back to the whole name, which the existing comment already documents.

For tests, I want to check that toggling through syllabusScreenToggle persists via the store and increments the version exactly once per call, and that syllabusScreenTicked reflects the stored value. A UI test should check that a chapter row shows titleBn and the expected subtitle, that the chemistry and math headers show the new denominators, and that tapping a box updates the matching subject count.